The places/stores screen has several robustness problems. After coming back from a store's detail page, a favourite or rating change is sometimes not reflected in the list, because the screen updates a list that can be out of sync with the one the app actually holds. When the stores response has no city centre and no application location is set, the screen crashes. When the request fails with no result, the pull-to-refresh spinner keeps spinning. And after returning to the screen, its view references can be stale. The screen should stay consistent, never crash here, and always stop its spinners.

Today updateFavStatusOfStore reads from the screen's own static placesArrayList, bounds-checked against indexOfLastSelectedItem. In the success handler, though, only AllPointRewardsApplication.placesArrayList gets the new getPlaceList() result. The local field is probably left holding an older list. So when Globals.isStoreFavoriteStatusChanged or isStoreRatingStatusChanged is set, the favourite or rating is written into a PlaceDetails object that may not be the one the list shows. I'll make the update read the application-level list, because that is the list the response handler assigns. I'll also assign the local field from the same response so the two no longer drift apart. I'm keeping the existing null and size guards so an out-of-range index is still skipped.

In the branch with no city centre, the code calls getCurrentApplicationLocation() and immediately dereferences the result for latitude and longitude. If no location has been set yet, that is a NullPointerException. The comment says the return value of isAppLocationSetToSearchedLocation is ignored anyway, so skipping the call when the location is null costs nothing. Execution still continues to assignCurrentAppLocationToSearchTextbox. I'm guarding at the call site rather than inside UserLocation, because other callers may rely on a null meaning "unset". I'll update the comment to say the location is reapplied only when one is set.

Both the success path and the error path call swipeRefreshLayout.setRefreshing(false) followed by stopProgress(). The null-result path goes through handleUIForFailure, which only calls stopProgress, so a pull-to-refresh that ends in failure leaves the spinner running. I'll stop refreshing at the top of handleUIForFailure and correct the comment that describes that path. Calling setRefreshing(false) twice is harmless.

In onResume, the fields listView, listViewAdapter, placesScreenProgressLayout, finderSeachField and autoCompleteEditText are looked up again from the current layout. That way, code run after returning to the screen acts on live views rather than ones captured earlier. One detail needs care: the adapter is read back from the RecyclerView with a cast to PlaceDetailedListAdapter. If no adapter has been set yet, that will be null, so any later use of listViewAdapter probably still needs a null check. I should look at its callers. The ids R.id.listview, placesProgress, edtTxtFinderSeachField and edtTxtSeachField must match the ones used at creation.

For tests, I'd like coverage of these cases:
- a favourite toggled on the detail screen shows up in the list item at indexOfLastSelectedItem;
- a response without a city centre, with no application location set, does not crash and still fills the search box;
- a failed refresh leaves swipeRefreshLayout not refreshing;
- resuming the screen leaves the progress bar and search fields usable.